When a large loan amount is entered on the great-loan loan screen, the amount sent to the create-loan request can come out in scientific notation (for example "1.0E7") and not as a plain number. The request should always carry a plain decimal string, the same value that was checked against the available credit balance.

Right now, once `creditBalance >= amount` passes, I build the amount argument for `greatLoanCreateLoan` by calling `amount()` again and appending an empty string. For a floating-point value, Java's string conversion switches to exponent form once the value is large enough, so the backend probably gets something like "1.0E7" and either rejects or misreads it. Calling `amount()` a second time also means the value sent is not strictly the local `amount` that was just compared, even if the two probably match.

I'll pass the local `amount` through `BigDecimal.valueOf(...).toPlainString()`. That keeps the digits `valueOf` produces but never uses an exponent, and it avoids formatting with `String.format`, which depends on locale and could round. Note it does not strip a trailing ".0". The `java.math.BigDecimal` import has to be added. A test should submit a large amount such as 10,000,000 and check that the string passed has no "E", and check a small value too.